In the password reset screen, the field that holds the SMS verification code is still named as if it held the user's old password. A comment has to explain that "oldpwd" is really the code sent as the msg field. This misleads anyone reading or changing the reset flow. The naming should match what the value actually is. Behaviour, layout and the request sent to the server should stay exactly as they are.

Right now ActivityPwdReset keeps an EditText called my_oldpwd and a String called oldpwd. handler_submit reads the text into oldpwd and, if it is blank, shows the toast asking for the verification code ("请输入验证码"). In the request it calls userParam.setMsg(oldpwd). Separately, pwd and newpwd go to setPwd and setNewPwd. So the "old password" variable never holds a password. It carries the code, and only a comment says so. I want to rename the EditText to my_verifycode and the String to verifyCode, update every use, and cut the comment down to note that the value goes out as the msg field.

I am keeping the layout id R.id.et_oldpwd as it is. Renaming it would mean editing the layout XML as well, and I want this to be a Java-only rename that cannot change which view gets bound. That id is still misleading and may be worth renaming later. Nothing else should change: the blank check, the toast text, the setMsg/setPwd/setNewPwd mapping and the request code "100008" all stay. No automated test seems needed since behaviour is unchanged. A manual check should confirm the screen still binds the code field and a reset request still puts the entered code in msg.